The location observable in PermissionList completes right after it reports a missing permission. Callers who wrap it in a timeout cannot tell "no location yet" from "done", because of that completion. When permission is missing or no location is known, the stream should stay open, so the caller's timeout decides when to give up. A real location should still complete it.

Today observe() has three outcomes. It emits PermissionMissing and completes as soon as any entry in permissions fails checker.hasPermission. Otherwise it waits on the location task and emits either Unavailable (null result) or Available, then completes. Completing on the "nothing to report" outcomes stops a caller's timeout from meaning anything. Unavailable and PermissionMissing both mean there is no location, yet they end the stream as if the answer were final. I'll drop the completion after PermissionMissing. In the task callback I'll emit Unavailable and return without completing, and complete only after Available. The failure path that returns early inside the callback I leave as it is. I'll also fix the Javadoc, which still says the stream "emits once".

Callers that rely on onComplete to finish, for example toList or last, will now hang unless they add a timeout or take(1). They probably need a look. Tests should check three things: a missing permission emits PermissionMissing with no completion, a null location emits Unavailable with no completion, and a real location emits Available and then completes.